Several library classes used by the waiter-settings module have moved from the phone.rest.zmsoft namespace to phone.rest.elnolin. Among them are SessionOutUtils, SafeUtils, StringUtils, VideoLibraryVo, HelpVO and BtnBar. This activity still imports them from their old packages, so it no longer compiles against the relocated libraries. Its imports need to follow the move, so the module builds again and behaves exactly as before.

This activity imports SessionOutUtils from commonutils and SafeUtils and StringUtils from tdfutilsmodule. It also imports VideoLibraryVo from the tempbase shopvideo vo package, and HelpVO and BtnBar from template and template.utils. All of these come in under phone.rest.zmsoft. The same classes are being rehomed under phone.rest.elnolin across the module's other activities, so the old paths will stop resolving here.

The fix is to rewrite only those six import paths. This is not a blanket prefix swap. QuickApplication, ShopVideoEvent, ShopVideoRender, OnFinishListener, AbstractTemplateAcitvity and AbstractTemplateMainActivity keep their zmsoft paths in this file, and the other activities likewise keep things like template.core.Bind and template.event.ActivityResutEvent. Moving those too would probably break the build. Whether any remaining references elsewhere in the project still use the old names needs a separate check. The class bodies don't change, so runtime behaviour should be identical. The meaningful test is simply that the module compiles and the shop-video screen still opens and saves as before.